The restart lambdas call updateChangedFlags through several different helper holders, such as RecomposeFlags, AppUtilsKt3, ChangedFlags and RecomposeScopeImpl. In this Scaffold restart lambda, the call should go through the Compose runtime's own updateChangedFlags, so flag normalisation is the same everywhere.

Right now ComposableRecomposeLambda.invoke forces bit 0 on with this.$$default | 1. It then normalises that value through RecomposeFlags.updateChangedFlags and passes the result as the last argument to ScaffoldKt.Scaffold. The other restart lambdas do the same kind of normalisation through their own holders: AppUtilsKt3, AppUtilsKt, ChangedFlags.update and RecomposeScopeImpl. That scatters one runtime operation across many local wrappers. Those wrappers may not match each other or the runtime over time. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Here I keep the argument exactly as it is, this.$$default | 1, and only change the callee and add the import. I do not change it to read $$changed. That would alter behaviour, and the aim is only to route the same call through a different owner. The same swap is needed in the other lambdas. After that, RecomposeFlags probably has no callers left and is worth a look. A test should check that Scaffold still receives updateChangedFlags(this.$$default | 1), with bit 0 set.